The pending-bill cache is unreliable. Saving a pending bill accepts records that have no pending id or bill status. Page numbers are treated as starting at zero, while callers probably count from one. When a page crosses from the first query's results into the second, rows the earlier pages already returned come back again.

An update that matches no row still reports success. Some cursors are never closed. When the cache is full, the eviction step does not reliably delete the oldest entries.

Saving, paging, updating and trimming should each behave correctly so the pending list the app shows is trustworthy.

I start with the write path. `HostPending.parse(dataJson)` only needs to return non-null for the record to be inserted. A record with an empty `getPendingId()` or `getBillStatus()` is useless and can crowd out real entries. I am tightening that guard to require both values to be non-null and non-empty, matching the style the method already uses for `currentUserId`.

Paging is the larger problem. `from` and `until` are computed as `pageNumber * pageSize2` and `(pageNumber + 1) * pageSize2`, which is zero-based. I want page "1" to mean the first page, so I shift both bounds down by one page.

The second query, `billCursor2`, then walks its rows from the start and ignores the offset. The `skip` counter is probably advanced as the first loop passes rows. So whatever part of `from` the first cursor did not consume has to be skipped at the head of the second cursor. I am computing that as `Math.max(0, from - skip)` and stepping past that many rows before building JSON objects.

With the offset applied during the query, the collected list already starts at the right place. Slicing it again relative to `pageNumber` with `sliceWindowPrev` would drop valid rows. I am switching to `sliceWindow("0", bills)` instead. I still need to confirm that this simply caps the list to one page starting at the first element.

For the update method, `db.update` returns the number of affected rows, never -1. The current `id != -1` check therefore always succeeds. `id > 0` is the right test, so that updating a nonexistent bill reports failure.

In the existence check, the cursor is never closed, and neither is `flagCursor` in `hasFullPending`. I am wrapping the first in try/finally, because it returns from inside the `if` block. I am closing the second after its loop.

`clearOldPending` deletes rows where `id` equals 0 through `pageSize2 - 1`. That assumes a column named `id` whose values are those literal integers. Once old rows are gone, those ids probably no longer exist, so nothing is evicted. Deleting the row with the minimum `_id` on each iteration removes the oldest `pageSize2` rows regardless of their actual keys. I should confirm the table's primary key really is `_id`.

A query-time offset is simpler than fetching everything and slicing in memory, and it keeps the two-cursor structure the method already has.

Edge cases to cover:
- Page "0" now yields a negative `from`, which still needs a look.
- A page can start exactly at the boundary between the two cursors.
- The table can hold fewer rows than `pageSize2` when eviction runs.

Tests should pin down several things. Page 1 returns the newest `pageSize2` bills, and page 2 returns the next set with no overlap, including across the cursor boundary. Updating a missing bill returns false. Saving a record with a blank status is rejected. After eviction on a full table, exactly the oldest rows are gone.